The integer field that selects which branch `TabResultListener` runs is named `switching_field`. That name is clumsy, and it doesn't match Java naming style. The same name shows up in several other multi-purpose listener and action classes. Give it a short, clear name that says it picks the listener's kind, and use that name the same way in all of them.

`TabResultListener` stores an int in its constructor and switches on it in `invoke`. Case 0 casts the arguments to a request key and a Bundle, and the comment says value 0 expects a HomeFragment while any other value expects a HostFragment. The field does its job, but `switching_field` is snake_case and names the mechanism, not its meaning. I'm renaming it to `kind`. A more specific name like `isHome` would fit this one class but not siblings such as `SwitchClickAction`, which has six cases. Replacing the int with an enum or separate subclasses would change the constructors, which means changing every call site. A rename leaves the constructors and their call sites unchanged.

The field is public, so any outside code that reads `switching_field` has to be updated. That needs a project-wide search. The Javadoc has to change along with the field. The matching renames in `ResultListener`, `ListObserver`, `SwitchClickAction`, `SwitchAction` and `ClickListener` keep the set consistent. Behaviour should not change, so existing tests for each branch should pass unchanged. A compile check is the main guard.